InventoryManager.consumeItem ignores the stack it is given: with no amount it takes just one item, and it reports how many it took. Callers that want to pay a stack's full count and know whether anything is still owed must work that out themselves. Calling it with only a stack should take that stack's count, and the result should say how much could not be taken.

Today consumeItem defaults amount to 1, walks the matching stacks shrinking each, and returns amount minus what is left, meaning the number taken. That clashes with hasItem, which already treats the stack's own count as the requirement. Code paying a cost given as stacks, such as a spell's runes, wants consumeItem(stack) to mean "take this stack" and to check a zero result for "fully paid". So I default amount to stack.m_41613_() and return left, the shortfall. A separate method would leave two near-identical consumers, and I would rather have one whose meaning matches hasItem. One edge case: if amount is zero or negative the loop breaks at once and that value comes back unchanged.

Flipping the return value silently breaks every caller that reads it. ItemHerbGrimy and ItemFruit need "used" to become the requested amount minus the shortfall. BlockRuneAltar should take its count from getCount before consuming. Other callers still need a look. Tests should check that the default takes the stack's count, that the result is zero when there is enough, and that it equals the missing amount when there is not.